Some scope needs a coroutine that stays alive and does nothing until the scope is cancelled. The merged lambda class jj1 only supports kind 23 and throws IllegalStateException for any other kind. Running it with a new kind fails instead of suspending until cancellation.

Today `j` in jj1 accepts only kind 23, MainActivity's version-check effect, and throws IllegalStateException carrying the kind number for anything else. Code elsewhere probably wants to launch a placeholder job that holds a scope busy until it is torn down. I am adding kind 24 for that. The simplest body calls `ResultKt.throwOnFailure(result)` on the incoming result, as a normal resumption step, and then returns `DelayKt.awaitCancellation(this)`. That suspends forever and only ends by throwing CancellationException.

I put this in the existing when-by-kind class instead of writing a new lambda class, to keep to the merged pattern. I also check 24 before the kind-23 guard, so that guard and the kind-23 path do not change. I update the class comment to describe kind 24. The call site that builds jj1 with kind 24 still needs a look, to be sure the constructor arguments make sense for this kind. A test should check that the job stays active while the scope lives and finishes as cancelled when the scope is cancelled.